When a web image is shown and later given different bytes, it keeps playing the frames of the first image it decoded. It should decode the new bytes and show the new image (animated or still), because callers pass bytes that can change over time.

Right now WebImage decodes its bytes once with remember(Unit), so AnimationState.createFromBytes runs only on first composition. When a caller recomposes it with a different ByteArray, the old animation state stays. The frame flow from flowCellRestart is keyed only on intSize and density, so it keeps producing the old frames too. The fix is to key the remember on bytes and to add the animation to the keys of flowCellRestart. Then a new byte array builds a new AnimationState, and the frame flow restarts from it. I'll also update the comment on the flow.

Keying on the ByteArray compares by reference. So a caller that passes a fresh but identical array each time will probably re-decode it, which is acceptable. The constrained size already reads the new codec's width and height, because it is computed from animation inside BoxWithConstraints. A test should show the animated gif looping red and blue, then switch the bytes through a state cell to a still green PNG and wait for green at the same pixel.